When media are selected in the media grids (one folder, all media, videos, the recycle bin), the selection bar offers only favorites and select all. Users cannot hide or unhide the selected items, copy or move them into another folder, see how many are selected and their total size, set one as wallpaper, or restore items from the recycle bin. These actions belong in the same selection bar on every media screen, and each should work on the current selection.

At the moment the adapter's `actionModeCallback` inflates only `R.menu.cab_media` in `onCreateActionMode`. In `onActionItemClicked` it handles add to favorites, remove from favorites and select all, and returns false for anything else. Nothing else can be done with a selection, so the work is to add the extra menu and give each new item a handler. The media screens seem to be moving onto a shared grid activity base, so I will keep the handling in the adapter. That way every screen gets it without copying code.

I plan to inflate a second menu, `R.menu.cab_media_more`, after `cab_media`, and send any id the existing `when` does not match to a new public `onMoreAction(id)` that returns whether it handled the id. Because it is public, a screen could also call it directly. A separate menu file keeps the base selection bar apart from the extra actions. `onMoreAction` starts with `collectMedia()` and returns false on an empty selection, so no dialog or background job starts with nothing to act on. For hide and unhide I will call the existing `LoadPhotosAction` and `LoadMediaAction`. Their names do not make the mapping obvious, so I need to check that they really hide and unhide the selection. Copy goes through `PathSelectedCallback` for each medium, targeting the picked folder with the medium's own name.

Move is the risky case. The copy runs on `BackgroundExecutor` with `SettingsProvider.copyFile`. The source file and its record (`SettingsProvider.deletePath`) are deleted only if the target file exists afterwards, so a failed copy never loses the original. Then `RetryTask(this, 1)` runs on the UI thread to refresh. The folder picker opens at the external storage root. A name clash in the target folder is not handled yet, and that needs a look. The move job is started once per medium, so the refresh also runs once per medium. That costs some extra work but keeps each copy and delete paired.

Properties shows the selection count and the summed file lengths, formatted with `PathUtils.formatSize`, through a `properties_text` string. Set as wallpaper uses only the first selected item: Glide decodes it into a bitmap, and `WallpaperManager.setBitmap` applies it. An IOException is ignored and the action mode still closes. Restore passes the selected paths to `FileOperations.restore`, then reloads, calls `listener?.refreshItems()` and ends the action mode. I am also adding `refresh()` so a zoom that changes the column count can redraw the cells. Outside this file I need the new menu resource, the string resources and the restore helper. The restore item probably should only show in the bin and unhide only for hidden items, which is likely a `onPrepareActionMode` change.

Tests should check several things. Ids the adapter does not know still return false. An empty selection does nothing. A move whose copy fails leaves the source in place, and a successful move removes it. The properties total equals the sum of the file sizes. Restore ends the action mode and refreshes the listener.